In the QR scanning activity, the Mobile Vision detector field is named just `barcode`. The same activity also handles `Barcode` results in the detector's processor, so the field name reads like a single scanned result instead of the detector that produces them. That makes the camera setup, the error path and the teardown in `onDestroy` harder to follow. Please give the field a name that clearly says it is the detector. Behaviour must not change: same format setup, same fallback to ZXing when the detector is not operational, same start, stop and release behaviour.

The activity keeps a `BarcodeDetector` in a field called `barcode`. It builds the field in `onCreate` with `setBarcodeFormats(Barcode.QR_CODE)`, checks `isOperational()` to set `status`, and falls back to ZXing when that check fails. Otherwise it passes the detector to `CameraSource.Builder`, checks it again in the catch block around `cameraSource.start` before calling `cameraSource.stop()`, attaches a `Detector.Processor<Barcode>`, and calls `release()` on it in `onDestroy`. Having both a field `barcode` and the `Barcode` type in one method is confusing, because it is no longer obvious which thing is the detector and which is a result.

I am renaming the field to `barcodeDetector`, which matches its type and makes it distinct from the `Barcode` values in the processor. The other choice would be to change nothing and add a comment, but a comment doesn't help at each place the field is used. The field is declared without an access modifier, so it is package-private. Before renaming I'll search the package for outside uses, which the compiler would also catch. I expect none, since this is an Activity's own state. Every use in this file has to change together: the build call, the `status` assignment, the `CameraSource.Builder` argument, the operational check in the catch, `setProcessor`, and `release()` in `onDestroy`. No logic changes.

One thing I am deliberately leaving as it is: `onDestroy` calls `release()` on the detector whether Mobile Vision or ZXing was used. The detector is always built before the `status` check, so that call stays valid on both paths. No new test is needed beyond a successful build. A manual check should confirm that scanning still works on both the Mobile Vision path and the ZXing fallback, and that leaving the activity still releases the detector without errors.